Classes in the counter/rank settings module still import shared utilities, value objects and template helpers from the old `phone.rest.zmsoft.*` packages. Those classes now live under `phone.rest.elnolin.*`, so the module no longer compiles against the shared libraries. The imports need to point at the new package locations, with no change in behaviour, so the module builds again.

This activity imports `ArrayUtils` and `SessionOutUtils` from commonutils, `SerializeToFlatByte` and `StringUtils` from tdfutilsmodule, `FeePlan` from tempbase, and `HelpItem`, `HelpVO`, `TemplateConstants` and `BtnBar` from template, all under the `zmsoft` namespace. Those classes have moved to `phone.rest.elnolin`, so the imports are stale. The move was per class, not per package. `AbstractTemplateMainActivity`, `ActivityResutEvent`, `ShopTemplateListViewAdapter` and the module's own `R` apparently stay under `zmsoft`. So I can't rewrite the whole prefix. I have to retarget each moved class on its own line and leave the rest alone. The widget imports already use `elnolin.rest.phone.*` and need no change.

The same edit is needed in the module's other activities. They import `DicItemVo`, `Area`, `KindPayDetail`, `TimeArrangeVO`, `DateUtils`, `SafeUtils` and similar classes. In a few of them even a module-local class such as `TimeArrangeAdapter` moves, while `BaseTimeArrange` and `SampleDeleteAdapt` stay where they are. Each file needs a careful check and can't just get a blind replace. Nothing in the class bodies should change. The real test is that the module compiles and that no stale `zmsoft` import is left for any class that moved. After that, a quick smoke run of this screen (list loading, help, button bar) should confirm the same behaviour.